Loading roads for a chosen city starts its coroutine through an app-local helper in `app.location.AppUtils`. That helper uses a bare trailing flag and an unclear argument order. The launch should use the standard kotlinx coroutines builder, as other call sites in the app are moving to, so the start mode and the launched work are explicit.

Right now `LoadRoadsAction` takes the city index without any range check and gets the `HomeViewModel`. It then calls `AppUtils.launchCoroutine` with a scope from `Nwfylwpg.Qv6H7VWA()`, an `ErrorHandler`, a `SelectedCityContinuation` built with a null continuation, and a trailing `2`. What that `2` means is unclear without reading the helper. Other call sites, such as the geocode search listener and the splash start tasks, are moving to `BuildersKt.launch`, so keeping this one wrapper call would leave things inconsistent.

I'll call `BuildersKt.launch` with the same scope and `ErrorHandler`, and `CoroutineStart.DEFAULT`. For the block I'll pass a lambda that calls `SelectedCityContinuationKt.selectedCity(viewModel, cityIndex, continuation)` rather than constructing the suspend lambda by hand. The search listener still passes a constructed coroutine object, so either form works. I need to confirm that `selectedCity` exists with that signature and that the old `AppUtils` import can go. A test should check that picking a city index still triggers the selected-city load on the view model, and that any failure still reaches `ErrorHandler`.